The message list view model, like the alert list view models and FooterBean, sets the footer's load state with bare numbers: 1103 for loading, 1104 for "more available" and 1105 for "no more data". A reader has to remember what each number means, and a typo would compile without complaint. The footer states should be written by readable, shared names from the base library, so that every list screen uses the same vocabulary. Paging behaviour must stay exactly as it is.

In MessageFragmentViewModel, the success branch sets footerBean.footState to 1104 when the page has at least 10 rows and to 1105 when it has fewer. The empty-result branch sets 1105, and onLoadMore advances page and then sets 1103 before calling getData. The comment about the 10-row page, which matches PagingConfig(10), also mentions 1105 by number. The same literals appear in AlertFragmentViewModel, AlertListFragmentViewModel and in FooterBean's initial value. The fix is to name them once, in ParameterField in the base library, with FOOTVIEW_STATE_SHOW_PRO, FOOTVIEW_STATE_GET_MORE and FOOTVIEW_STATE_NO_DATA.

I am not making a per-file private constant or an enum. The footer view that reads footState probably compares against these same integers, and footState is a MutableLiveData<Int>, so shared Int constants keep the type unchanged. The observing side should still be checked so it uses the same names. Each constant must hold the same value as the literal it replaces. If it does not, the footer silently shows the wrong state. The comment in this file needs its wording updated to the name.

The 10-row threshold, the >= comparison, the order of page++ and the Message codes all stay untouched. A test should drive each branch and check that footState ends at 1104, 1105 or 1103 exactly as it does today. That includes a full page followed by an empty page ending at the no-data state.